Local variables in the dialer helper and the community fragment carry stray numeric suffixes, such as an intent named with a "2" and a paging flag with a "1", although there is no second variable to tell apart. This makes the code read as if something is missing. Clean names are wanted without any change in behavior.

In makingACall, a single Intent is built, given the DIAL action and a "tel:" URI built from phoneNum, and started from the context. If anything throws, the method shows a Toast. The variable is called intent2, but no intent1 or other Intent exists in the method, so the "2" means nothing. Renaming it to intent is a pure identifier change. The action string, the data URI, the startActivity call and the catch block with its Toast all stay the same.

The same cleanup applies in the community fragment. There, vto2 becomes vto, and more1 becomes more in both paging branches. In each case I first check that the plain name does not shadow a field or collide with another local in the same scope. No test can see a change in behavior, so compiling cleanly is the check. A dialer test should still confirm that a DIAL intent carries "tel:" plus the number.